Resolving a download's file path can crash on devices where a secondary storage volume, such as a removed or unmounted SD card, is unavailable. In that case the external files directories list has empty slots. Path resolution should skip unavailable volumes and keep checking the rest, so downloads stay findable.

In DownloadPaths, the code gets the array from context.getExternalFilesDirs(null) and loops over it twice. The first loop finds which directory the stored downloadFilePath starts with, so it can work out the relative path. The second loop runs only when forRename is set. It rebuilds a candidate path under each directory and returns the first one that FileUtil.isNonEmptyFile accepts. Both loops call dir.getAbsolutePath() with no check. Android returns null entries for storage that is currently unavailable, so a missing SD card causes a NullPointerException here.

Skipping null entries inside each loop is the smallest fix. It keeps the order of the remaining directories and their matching behaviour unchanged. I prefer it to filtering the array once up front because the array is used in two places and this keeps each loop self-contained. A test should pass an array containing null, placed both before and after a valid directory. It should check that the relative path is still found and that the renamed file still resolves, without a crash.